The itinerary use case returns its results wrapped in a project-specific single type, `Single2`. The rest of the domain layer is moving to RxJava 3's `Single`. This interactor should expose a plain RxJava 3 `Single<List<Itinerary>>` so that callers and the repository it delegates to agree on one reactive type.

Right now `ItinerariesInteractor.buildUseCase` takes a `RouteSearchInput` and declares a `Single2<List<Itinerary>>` return. The body just forwards the input's fields to `repository.getItineraries`, with refresh hard-coded to `false`. The `ItineraryRepository` interface is switching its return types to `io.reactivex.rxjava3.core.Single`. After that, this override no longer matches what the repository hands back. It would also disagree with the `Itineraries` use case interface, which is being retyped to `Single<List<Itinerary>>`. So the reason for the change is type consistency across the chain, not any change in behaviour.

The fix I want is the simplest one. I swap the `reactive.Single2` import for RxJava's `Single` and change the declared return type. I will not wrap or adapt the repository's result, because the repository already produces `Single`. The mapping and the `false` refresh stay exactly as they are. `InstructionsInteractor` needs the same treatment. Any other users of `Single2` still need a look. A test should check two things: the interactor emits exactly the list the repository returns, and it calls the repository with refresh set to `false`.